This container class no longer compiles. Its overrides still take the old Player3 type, but the container base class and sibling containers are moving to the unified Player type. Its constructor also runs a statement before calling super(), which Java rejects. It needs to build and override the base methods again, with its viewer handling unchanged.

Today dropCarried, canUse and quickMoveStack all take Player3, and so does the constructor's player argument. Once the base Container methods take Player, which the sibling containers ArmorContainer, TiledLayout and StripeLayout are switching to as well, these @Override methods no longer match anything and the build fails. Renaming the parameter type to Player in the three overrides and the constructor fixes that. SlotTransfer makes the same switch, and any other callers probably still need a look.

The constructor has a second problem. It computes `long key` from the static serialKey before calling super(), and a constructor may not run anything before its super() call. I could delete the explicit super() and rely on the implicit one, but moving the key computation to just after super() is clearer and matches ArmorContainer. The key depends only on static state, so running it later changes nothing. The constructor still removes the player from the viewers, and dropCarried still adds it back. A test should check that canUse, quickMoveStack and dropCarried are dispatched through a Container reference. It should also check that after dropCarried the player is again a viewer.